The JSON model classes, including TeeMapping, read their input through Jackson parser calls with unclear one-letter names such as e, g_2, x(), d() and w(). This makes the parsing logic hard to read and maintain. They should use Jackson's real public streaming API, with the same behaviour as today.

TeeMapping.inflate takes a parser typed as com.fasterxml.jackson.core.e. It loops until x() returns g_2.END_OBJECT. Whenever e() reports g_2.FIELD_NAME, it takes the name from d() and stores w() under that name in teeMapping. The names are unclear, so nobody can tell from the code what each call does. That is the problem. The obvious fix is to use JsonParser and JsonToken, with nextToken, getCurrentToken, getCurrentName and nextTextValue in the matching places. The loop shape stays exactly as it is. That keeps behaviour identical: each field is still read with a single text-value advance, and a non-string value probably still yields null.

This can't be done for one file alone. The WebJsonObject.inflate signature and every subclass, such as Region, Setting, Subscription and Promotion, must move to JsonParser together, or the code won't compile. Callers that build the parser probably need a look too. A test should feed TeeMapping a flat object of string pairs and check that the map holds every pair.